In the map screens for nearest address detail and marking an address, the field bound to the fabSetting button is called `filter`, but tapping it opens the map settings, not a filter. The name misleads readers. It should be renamed to reflect the button's role, in both activities and their bindings.

Both NearestDetailAddressActivity and MarkAddressActivity hold a CircleImageView bound via @BindView(R.id.fabSetting) under the name `filter`. Its click listener opens map settings: showSettingForMap in MarkAddressActivity, and in the other activity only once onMapReady has set the map. Nothing about it filters anything, so the name is simply wrong. I'll rename the field to `settingButton` and keep the view id, the type and the listener behaviour as they are. Renaming the layout id would touch XML and gain nothing.

Because ButterKnife writes to fields by name, each activity's _ViewBinding class has to follow. That means the assignment in the constructor, the "field '...'" description string used in missing-view errors, and the nulling in unbind. The class comment in MarkAddressActivity_ViewBinding names the field too, so it needs updating. Any other references to `filter` in these activities still need a look. A test should confirm the button binds without error and still opens settings on click.